The Moshi JSON adapters, SentPhotoJsonAdapter among them, depend on an unclear helper, `ke.c_2`, with opaque members `w`, `o` and `c`. That makes the null and missing-property errors and the defaults-constructor lookup hard to read and maintain. They should rely on Moshi's own documented helpers instead, with behavior unchanged: the same exceptions for null or absent `content`, and the same constructor resolution.

In SentPhotoJsonAdapter, `fromJson` throws `c_2.w(...)` when an explicit JSON null arrives for `content`. It throws `c_2.o(...)` when `content` is still null at build time, on both the direct-constructor path and the reflective path. When `mask0` is not `0xfffffffd`, it looks up the synthetic defaults constructor with `c_2.c` as the final parameter type. Going by their use sites, these three members mirror Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll swap the import for `com.squareup.moshi.internal.Util` and call those directly. The argument lists stay the same ("content", "content", reader). I could wrap `c_2` behind better names, but that keeps an opaque dependency alive. Moshi's internal `Util` is what its generated adapters normally call, so it is the natural target.

The same substitution is needed in every adapter that imports or fully qualifies `ke.c_2`: Parent, VideoMedia, Paths, UserLoginErrorMessages, UserLoginErrorBanedModel and probably others. Fully-qualified uses need the full `com.squareup.moshi.internal.Util` path. The marker type must match the kotlinc-generated constructor signature exactly, or `getDeclaredConstructor` fails at runtime. Tests should cover three cases. An explicit `"content": null` must throw `JsonDataException` naming `content`. An absent `content` must throw a missing-property error. Omitting `publisher` must go through the reflective path and yield the declared default.